The web service statistics test class also holds a test for the administrator's advertiser statistics page. That test builds a `PesquisaAnuncianteAction` by hand with a Spring mock request and calls `execute()` directly. It never goes through the struts.xml wiring, the interceptors or the real result pages. The Struts actions should be tested the way the application actually runs them, and the web service tests should cover only the web service.

At the moment `paginaDeEstatisticasDoAdministrador` lives in `EstatisticaAnuncianteWSTest`. It creates `PesquisaAnuncianteAction`, injects a `MockHttpServletRequest` through `setServletRequest`, and checks several things: the returned result name, the `eventoAnuncio` attribute with its clicks and CTR, and the `buscou`/`anunciante` attributes when a CNPJ is unknown. Because the action is built with `new`, none of struts.xml applies. There is no authorization interceptor, no session, and no check that the forwarded JSP exists. That is why this test is in the wrong place. It also makes the WS test class depend on Struts and on spring-mock.

There is a new `AcoesStrutsTest` in package `struts`. It starts a real `Dispatcher`, runs actions through `ActionProxyFactory` with a mock session, and checks that the forwarded page exists under src/main/webapp. The administrator statistics scenario probably belongs there, run as a logged-in administrator, so I remove it here and drop the now unused `MockHttpServletRequest` and `PesquisaAnuncianteAction` imports. I still need to check whether `assertNull` and `assertEquals` remain in use elsewhere in this class. The replacement test should pin down the CTR and click count for a known CNPJ, the `buscou` flag with no `anunciante` for an unknown one, and which page the result goes to.